The dynamics feed adapter hardcodes the server base address in two places: the avatar image URL and the delete-dynamic request. It even points at a different host from the other screens. The base address should come from one shared place so every screen talks to the same server and switching servers needs one edit.

In ActionFragmentAdapter, the head image is loaded by joining a literal base URL (ending in the orchid context path) with item.getHeadimage(). The delete action calls HttpNetRequest.connect with the same literal base plus opt.do?ctrl_business=pdeletedynamic. That base uses a different host from the one the content and comment screens use, so this adapter probably talks to the wrong server. The root cause is the copied literal, not the one wrong host. Fixing only the host would leave the next server move just as fragile.

I'll replace both literals with Path.URL_Url from util and import it. This matches how the other adapters and content screens are being changed. I still need to check that URL_Url holds the base without a trailing slash, because I append "/" before the image path and before opt.do. Otherwise the URLs would get a double slash. The query parameter and the input_id value stay the same. A check should confirm the avatar URL and the delete URL equal the shared base joined to the same suffixes as before.